When several threads ask for the cached self Friend at about the same time, one can be handed an instance whose position and other preference-backed values are not filled in yet. Callers should always get a fully built self instance, whichever thread builds it.

Right now mySelf rebuilds sMySelf from the shared preferences when it is null, or when a non-null ctx is passed and mUserName no longer matches GECServer.get().userGECAccountName(). Nothing guards this. Probably the new instance becomes visible through sMySelf before its position and the other values are read from prefs. A second thread that sees sMySelf as non-null returns that half-filled object at once. Two threads can also both pass the check and build separate instances.

I will make the whole static method synchronized. I could instead build into a local and publish it once at the end, or use double-checked locking on a volatile field. Either one means reworking the body and reasoning about visibility. Taking the class lock on every call is cheap for this accessor and also stops duplicate rebuilds on an account change. The first call still needs a non-null ctx. Any code that reads sMySelf directly, not through mySelf, still needs a look. A test should call mySelf from many threads at once and check that every caller gets the same instance with its position already set.